Changing the report filter in the statistic report screen leaves the previous background request thread running, so every change piles up another live thread. Also, a reply that is not a JSON object fails with a cast error instead of being handled like malformed JSON. Only the latest request should stay alive, and any bad reply should be logged without crashing.

In StatisticReportActivity, each change builds a new CommonHandlerThread and stores it in mStatisticReportThread. The old thread is never quit, so its looper probably keeps running, and its listener could still fire with stale data. The fix is to quit any existing mStatisticReportThread before building the new one, with a null check for the first call. Reusing a single thread would also work, but the rest of the code always creates a fresh thread per request. Matching that pattern keeps the change small. The fragments that follow the same create-per-request pattern get the same guard.

Parsing casts jsontokener.nextValue() to JSONObject. A reply that is an array or a bare string throws ClassCastException, and the surrounding try probably catches only JSONException. Using new JSONObject(jsontokener) makes any non-object reply a JSONException instead. That path only logs and leaves StatisticDataArray unchanged. Tests should cover two things: repeated changes end the prior thread, and a non-object reply leaves the data set as it was.